In the tool download dialog, the two buttons trigger each other's actions. The button meant to download or open the current version instead opens the old version, and vice versa. Each button should do what its label says, so users get the action they pick.

Right now `onDialogButton` treats `i == -2` as "use the old version". That branch resets the stored progress from `ToolDataStore.getEntry(clickListener.item.id)` and tracks `TOOL_USE_OLD`. It treats `i == -1` as the download/open path. That path downloads when filePath is empty or the file is gone; otherwise it opens the existing file and records `TOOL_OPEN_LOCAL`. In Android's DialogInterface constants, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So the mapping probably doesn't match how the dialog lays out its buttons, and each button runs the other's action.

The least invasive fix is to swap the two literal comparisons and leave both branch bodies as they are. Relabeling the buttons where the dialog is built would also fix it, but that code still needs a look to confirm which label sits on which button. A test should press each button and check which event gets tracked: TOOL_USE_OLD for one, and the download or TOOL_OPEN_LOCAL path for the other.